The city list on the main screen sometimes includes blank entries. The loop meant to skip empty names from the gold rate table lets them through, and it would also fail on missing (null) names. Only real city names should be listed.

The loop over the first Global.MAX_COUNTRIES rows reads column 0 of Global.ArrGoldRateList and adds the name to city_names when cityname != "". In Java that is a reference comparison, not a content check. An empty string built at runtime, for example from parsing or substring, is a different object from the "" literal, so it passes the test and a blank entry ends up in the list. A null name also passes and gets added. It probably then breaks the sort or the display that comes after.

I'm switching the check to TextUtils.isEmpty, which handles both null and zero length in one call and is already available on Android. It is better than "".equals(cityname), which would still let nulls in. I'm not trimming, so a name that is only whitespace will still get through. A test should fill rows with null, runtime-built empty strings, and real names, then confirm that only the real names reach city_names.